The ShadowRenderer constructor sets up its paints with raw integers: colour -16777216, colour 0 and paint flag 4. A reader cannot tell that these mean opaque black, fully transparent and dithering. The constructor should state its intent plainly, while rendering stays exactly as it is now.

Right now the constructor calls setBaseColor(-16777216), sets fillPaint to colour 0, and builds blurPaint with new Paint(4). It also stores Paint.Style.FILL in a local before applying it, and then copies blurPaint into maskPaint. The values are correct but unreadable. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. 4 is Paint.DITHER_FLAG. So I can swap in the named Android constants, and the values passed stay the same.

I'm using the framework constants rather than hex literals or private constants in this class. The Android names already say what each value means, and they can't drift. The only other edit is importing android.graphics.Color and passing Paint.Style.FILL straight to setStyle, without the temporary. maskPaint is still built from blurPaint, so it keeps the same flag and style. A test only needs to check that after construction blurPaint has DITHER_FLAG set and FILL style, fillPaint's colour is transparent, and maskPaint matches blurPaint's flags and style.